In the LIN schedule table controller, the code that fills the delay and new-NAD fields for the selected relatively scheduled timing is hard to read. Each value is fetched twice just to turn it into a string, or an empty string when it is null. It should be written compactly, and the fields must show exactly what they show now.

In refreshSelectedTimingFields, when a relatively scheduled timing is selected, delayField gets its value from a ternary. It calls getDelay() once for the null check and again for toString(). The AssignNadTiming branch does the same with getNewNad(), casting groupTimingSelection twice on one long line. Nothing is wrong in behaviour. The code is just repetitive, and the duplicated cast makes that line easy to misread or to break in a later edit.

I'll use java.util.Objects.toString(value, "") for both fields, which means adding the Objects import. It returns "" for null and value.toString() otherwise, so the field contents do not change. It also calls each getter once instead of twice. I'm not writing a local helper, because the standard library already does this. A quick check should confirm that both fields still show "" when the value is null and the usual string when it is set. The enablement logic and the non-AssignNad branch stay as they are.